The view-binding code in HeadBar and the other base UI classes still casts every findViewById result by hand, for example (ImageButton) and (TextView). Those casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In HeadBar.bindViews each field, such as backButton, titleView, rightButton, both right image buttons and headArea, is assigned from view.findViewById with an explicit cast. divider is already assigned with no cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I drop the casts rather than suppressing the warning or adopting view binding, because removing them is the smallest change.

The same pattern appears in EmptyView, LoadingView, WebActivity, WebFragment, RegionSelectDialog, BaseHeadActivity and BaseHeadFragment, so I clean those up together. Casts then only return if a result is passed straight to a method without a typed target. This needs a compile SDK where findViewById is generic, which I still need to confirm. No new test is needed. The existing screens should still inflate and bind without crashing.